The favorites list is out of step with the rest of the app. The shared formula-category item layout is getting snake_case view IDs, so the ones starting with f_cat_item replace the camelCase fCatItem ones. The formula category list and the standalone formula holder are being moved over to those IDs. The favorites adapter still looks up the old camelCase names. It also imports GaldrabokHelper from the old galdrabok package. Favorites should build and render titles, runes, descriptions and authors exactly as before, using the renamed IDs and the current GaldrabokHelper.

FavAdapter binds two kinds of rows. TitleHolder puts favModel.title into the fCatItemTitle TextView. The formula holder writes runes and desc into fCatItemRunes and fCatItemDesc. It shows or hides fCatItemAuthor depending on whether author is null, and it falls back to the error_br_not_found string when preModel is null. It also clears fCatItemDataContainer and refills it with one flex row per line of the runes string. Each of these looks up an ID from the shared category item layout by its camelCase name.

The need comes from the rename of those IDs. FormulasCategoryAdapter and FormulaHolder are switching to f_cat_item_title, f_cat_item_runes, f_cat_item_desc, f_cat_item_author and f_cat_item_data_container. Once the layout uses the new names, R.id.fCatItem* stops existing, so this adapter would fail to compile. The same cleanup moves GaldrabokHelper out of the galdrabok.old package into galdrabok. The import here has to point at com.zennetro.runicformulas.galdrabok.GaldrabokHelper, or it will not resolve.

I'm keeping the findViewById calls as they are and only changing the IDs. MyFormulasAdapter shows the direction the project is taking, since it drops kotlinx synthetics in favour of explicit findViewById. Bringing in view binding or caching views in holder fields would be a bigger rewrite, and it's better done in its own change. Repeated lookups per bind are already how this code works, so a one-to-one rename keeps the behaviour identical and easy to check.

The edge cases stay exactly as they are. The null preModel branch still sets only the description text and returns early, so no long-press menu is attached. A null author still sets the author view to GONE. A null runes string skips clearing and rebuilding the container. I need to rename every occurrence, including the addView call on the data container inside the loop, so no stale ID is left behind. Beyond this file, the layout XML has to declare the new IDs. Any other code that references fCatItem* or galdrabok.old.GaldrabokHelper still needs a search. The other adapters are probably covered already, but the rest of the project still needs checking.

Compilation is the main safeguard, because a leftover old ID or import won't resolve. Beyond that, a test should pin down that the favorites list still binds a title row. It should check that a formula row shows its runes, description and author, and hides the author when it is null. It should confirm that "A+B\nC" produces two rows holding two images and one image. It should also check that a recycled holder doesn't keep rune images from its earlier bind, and that a missing formula shows the not-found text.